The Changes section test does not reach its list the way an agent would. It signs in directly, opens a bare empty activity, and attaches the change list fragment by hand. It should open Changes from the seeded agent's Home, as the other section tests are being made to do, so that it covers the real navigation and the screen as users actually get it.

Today `listsMyOpenChangesThenTheChosenViewWhereOneIsPickedUp` calls `ChangeScreens.signIn` with the Robolectric application. It builds a plain `AppCompatActivity` and commits `ChangeListFragment.newInstance(null)` into `android.R.id.content`. Nothing there goes through Home, so the test never checks that "Changes" in the menu leads to this fragment or that it resumes inside the real host. The service catalog test is moving to `SeededAgent.openSection("Request item")` plus `SeededAgent.section(activity)`, and I want this test on the same path. I will take the fragment from `SeededAgent.section(SeededAgent.openSection("Changes"))`. The `AppCompatActivity` and `RuntimeEnvironment` imports then go, `SeededAgent` is imported, and `Robolectric` stays because the test still uses it elsewhere. Whether `ChangeScreens.signIn` is still used by other tests needs a look.

One edge case is that Home launches coach marks when it starts. `ChangeListCoachMarkActivity` may be launched for a result rather than plainly, so `openSection` must drain started activities of both kinds, or a leftover intent could confuse later assertions about which screen opened. That is also why the shared `opened` helper, which skips CoachMark intents, moves into `SeededAgent`. The assertions stay as they are: "Upgrade office suite" shows up, and the filter name reads "My open changes".